The popular-make icons in the grid come out too small on high-density screens. On a density-2 device, an icon defined as 48dp shows at 48 physical pixels, half its intended size. Icons should appear at their defined dp size on every screen density.

In PopularMakeAdapter's getView, when convertView is null, I build a new ImageView and size it with AbsListView.LayoutParams. The size comes from getDimensionPixelSize(R.dimen.pop_icon_size), and the code then divides that by getDisplayMetrics().density. The comment claims this gives "the dp value used as pixels", and that is the bug. getDimensionPixelSize already turns dp into real pixels for the current density. Dividing again undoes the scaling, so the raw dp number ends up treated as pixels and the icon shrinks on any screen denser than 1.

The fix is to use getDimensionPixelSize's result directly and update the comment so it says the value is already scaled. I'm not switching to getDimension with my own rounding, because getDimensionPixelSize already rounds and keeps a nonzero size at least 1px. At density 1 nothing changes. The layout code around it, such as CENTER_CROP and adjust bounds, stays as it is. A test should check that on a density-2 configuration the ImageView's layout width and height equal twice the dp value of pop_icon_size.